On the home page's custom URL navigation grid, tapping a card opens its URL, but long-pressing does nothing. Users have no quick way to reach card management from there. Long-pressing a card should open the long-card management screen, so cards can be managed straight from the home page.

Right now each card view that CustomUrlNavView builds gets a click listener. When the holder has a non-empty url, that listener calls MainActivity.instance.loadHomeTab(holder.url, 2). There is no long-click handling, so a long press falls through to whatever the parent does, which is probably nothing useful. I'll attach a View.OnLongClickListener in the same place the click listener is set, just before the view is returned. It starts LongCardManagerActivity from getContext() and returns true so the press is consumed and no click follows it. I could route this through MainActivity like the click path does, but a plain startActivity keeps the view self-contained.

getContext() here is probably an Activity, so no NEW_TASK flag is needed, but that is worth confirming. I also need to check that LongCardManagerActivity exists and is declared in the manifest. A test should confirm that a long press opens the manager and does not also trigger loadHomeTab, and that a short tap still loads the URL.